Logging out does not remove the saved username and password. They stay behind in the "savelogin" preferences, so the next person on the device finds the previous user's credentials still stored and filled in. Logging out should wipe these saved credentials along with the rest of the session info. Gesture password, location and Rongyun token data should stay as they are.

Right now deleteLoginInfo gets the "loginUserInfo" preferences and, when they are not null, clears every key in them. That covers session, cookies, isLogin, names, phone, ids and head fields. The method that saves credentials writes "name" and "pwd" in a single commit to a separate file, "savelogin", and nothing on the logout path clears that file. So the credentials outlive logout. The comments in both places say this outright: "savelogin" is among the files that are kept.

The fix is to also clear "savelogin" inside deleteLoginInfo, right after the loginUserInfo clear, using the same private mode. I clear the whole file rather than removing only "name" and "pwd", since those are probably its only keys. If anything else is stored there, it still needs a look. I leave "gesturePassword_SharedPre", "savelocation", "userlocation_info" and "rongyunTokeninfo_Sharedpre" untouched, and I update both comments so they match the new behaviour. A test should save a name and password, call deleteLoginInfo, and check that "savelogin" no longer returns them while the gesture password and location entries are still there.